When importing Biblivre user records, an electronic-address value written as "Não possui]" comes through as a stray "]" instead of being cleared like the other "no address" placeholders. Also, the user's sex field starts out empty, and it should start as "X" so records without that information still carry a value. Both matter for clean imported user data.

The electronic address is cut to 100 characters with GXutil.substring, and then a chain of GXutil.strReplace calls strips the "no address" placeholder in several spellings. The problem is the order. "Não possui" is replaced before "Não possui]". Since the shorter text is a prefix of the longer one, the first replacement eats it and leaves "]" behind, and the bracketed version can never match. The fix is to run the "Não possui]" replacement first, ahead of the plain "Não possui". I prefer that to adding a separate trim of "]", because that would also strip brackets that legitimately appear in addresses. The lowercase and "Não Possui" variants don't overlap with the bracket case, so they keep their places. A test should feed "Não possui]" and expect an empty result. It should also check that plain "Não possui" still clears.

Separately, AV215UsbIndSexo is initialised to "" alongside the other Usb fields. I want it to start as "X" instead, probably as an "unspecified" marker. I still need to check that downstream validation or the column's allowed values accept "X". I also need to confirm that a real sex value read later overwrites the default.